When a track fails to load, the failure screen returns to the main menu on either soft key. It should return only on the right soft key, so a left-soft-key press no longer dismisses the error. The load-failure integration test needs to follow this behaviour.

Today both `handleLoadErrorInput` and `handleLoadInput` check the pressed buffer against `keySoftRight | keySoftLeft` once `subState` is `LOAD_STEP_NEXT`. Either key sets `nextScreen` to `screenId1` and calls `enterScreen`. I narrow both masks to `keySoftRight` alone. Changing only one handler would leave the failure path inconsistent depending on which handler runs. `consumePressed` still drains the buffer, so a left press is simply thrown away rather than kept for later. The comments describing "either soft key" need updating too: the English one in the catch block and the two Chinese ones above the handlers.

The integration test currently presses `Game.SOFT_BACK` to leave the failure screen. That probably maps to the left soft key, so it would stop returning to the menu. I switch the test to `Game.SOFT_OK` and rename it to say the right soft key returns. I still need to check that `SOFT_OK` drives `keySoftRight` in the harness. The test should pin down that, from screen 99 with sub-state 1, the right soft key leads back to the menu ready state.